The light-control listeners are cluttered with casts that do nothing. Literal command bytes such as 0x01 are cast to byte even though they already fit. Colour channels are cast to int before masking with 0xff, and the cast changes nothing. This noise hides the real intent: building a nine-byte command and showing an unsigned colour on a button. Clean it up across the listeners without changing any command bytes or displayed colours.

Each branch of ControlButtonListener.onClick builds a nine-byte command starting with 0x58. It fills command[1], and in two of the branches command[3], with (byte) 0x01, and the yellow path also sets the colour button via Color.rgb((int) activity.red & 0xff, ...). The byte casts are redundant. A constant int literal in the byte range can be assigned to a byte without a cast, and command[2] = 0x03 already does exactly that. The int casts are also redundant. When a byte is masked with 0xff, binary numeric promotion widens it to int first, so the result is still the unsigned value, and a stored -56 still yields 200. The comment about masking stays accurate.

I'm dropping the casts rather than adding a helper for unsigned conversion or for building commands. This is purely cosmetic, and those would be larger refactors. The same pattern appears in ColorPickTouchListener, ColorTouchListener, LightTouchListener and AlarmSettingClickListener, so I'm cleaning those together for consistency. A test should check that the command bytes for each button are unchanged. It should also check that channel values above 127 still produce the same background colour.